One-key login sometimes never finishes. In onTokenSuccess, a successful token result is treated as the "6000" status whenever "6000" appears anywhere in the raw result, including inside the token itself. Pending callbacks then never get the token. Only the result's code should decide this.

Right now onTokenSuccess checks whether the raw ret string contains "6000". If it does, nothing is posted and the queued callbacks stay in the list to wait for a later result. The check runs over the whole JSON text, so a token or phone-related value that happens to contain "6000" matches too. A valid success is then silently swallowed. The real intent is to skip based on the status code. So I'll parse ret into TokenRet with Gson first, then test tokenRet?.code?.contains("6000") and reuse that same parsed object in the else branch. Switching to a regex on the raw string would still be fragile.

Edge cases: a null or empty ret parses to null. That now falls to the else branch and is reported as an error, as the existing comment says. It was already treated that way before. Malformed JSON that isn't empty could still make Gson throw, and that behaviour is unchanged here for results without "6000". The test should give the device a line number containing "6000" over cellular with READ_PHONE_STATE granted, and assert that the token comes back non-empty.